The binding classes such as ConfirmDialogBinding extend a superclass named o_2 and take a component of type e_2. Both names are unclear. They should use the standard data-binding base class and component type, with the constructor arguments in the order that base expects, so the bindings read clearly and fit the library API.

ConfirmDialogBinding extends androidx.databinding.o_2. Its constructor takes an e_2 bindingComponent and calls super(0, root, bindingComponent), with the count first and the component last. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, the root second and the count last, so the super call has to become super(bindingComponent, root, 0). Keeping the old argument order would no longer fit that constructor. The 0 should stay as it is. The class comment says ConfirmDialogBinding declares no variables, and the other binding classes keep their own values (1, 2, 3) in the last argument slot.

The same swap of base class, component type and argument order has to happen in RowInfoBinding, MainTabsBinding, AbstractSearchBarBinding, ChatRoomBinding2, PlaybackSettingsBinding, SongListBinding and the rest, or the build mixes the two types. Any file that imports e_2 or o_2 directly needs its imports changed too. The view field assignments should stay untouched. A test should build a ConfirmDialogBinding subclass and check that each button and text view lands in its matching field and that the root is passed through.